The vCenter host model holds a host's IPv6 address configuration as a single string. vSphere reports it as several addresses, each with its own address and prefix length. The model should keep every configured IPv6 address as separate structured data, so nothing is flattened or lost when host network configuration is read.

HostIpConfigIpV6AddressConfiguration has one String field, ipV6Address, with a plain getter and setter. The vSphere data it mirrors is a collection: a host can carry several IPv6 addresses, each paired with a prefix length. So a single string can only hold one address or some flattened text. This is the same kind of mismatch I'm fixing in nearby model classes, where String fields become the proper nested types. Examples are VirtualEthernetCardNetworkBackingInfo.network turning into a ManagedObjectReference and NetIpRouteConfigInfoIpRoute.gateway getting its own gateway type.

I'll make ipV6Address a List of a small HostIpConfigIpV6Address type holding ipAddress and prefixLength. I'm keeping the property name unchanged so the mapped field name stays the same. I'll initialise the list to an empty ArrayList so a host without IPv6 yields an empty list rather than null. Anything that calls getIpV6Address and expects a String will break, so those callers probably need a look. A test should map a host reporting two IPv6 addresses and check that both come back with their prefix lengths. It should also check that a host with none gives an empty list.